The accident claim serializer, and the serializers of the other claim types, are written against interfaces and helpers with unclear one-letter names, not the public kotlinx.serialization API. An accident claim cannot be handed to a standard format encoder the normal way, and readers must guess which method is the descriptor, which writes the value and which lists the child serializers. The claim types should work as ordinary kotlinx.serialization serializers. The output must stay the same: same serial name, same German field names, same field order. Accident claims are only ever sent, never read back, so an attempt to read one should fail clearly rather than silently do nothing.

Today AccidentClaimDataSerializer implements x5.e_2 and keeps its descriptor as an x5.i_2, built with the name "app.AccidentClaimData" and an element count of 8. It registers eight names through g(), from "schadenmelder" to "andereVersicherungen". Its typed static serialize takes a w5.b_2 encoder, opens the structure through SerializerHelper.beginStructure, writes indices 0 to 7 with d() and closes with e(). The overrides a(), b() and c() stand for the descriptor getter, the untyped write entry point and the child serializer list, and there is a fourth override, d(). The last one, d(), is an empty void method. What each name means is unclear from the code, and that is the whole problem: nothing outside this small set of types can treat the class as a real serializer.

I am going to rewrite it against the library's own types. The class implements GeneratedSerializer<Object> and holds a PluginGeneratedSerialDescriptor, and names are registered with addElement. Writing goes through encoder.beginStructure, then encodeSerializableElement for each field, then endStructure. The three overrides become getDescriptor, serialize(Encoder, Object) and childSerializers. I could keep SerializerHelper.beginStructure as a thin wrapper, but its extra "output" and "serialDesc" string arguments add nothing once the encoder itself offers beginStructure. Calling the library directly also matches what HouseClaimData, HouseDamageClaimData and BusinessClaimData are getting in the same pass. The class comment that names c() should name childSerializers() instead.

The empty d() has to become deserialize(Decoder), which must return something. Accident claims are only written, so I will throw UnsupportedOperationException with the message "app.AccidentClaimData is only serialized". A silent null would show up much later, somewhere far from the cause. This does change behaviour: an attempt to read one now fails at once instead of doing nothing. I should still look for any caller that relied on the old no-op.

One detail needs care. The typed static serialize(Encoder, AccidentClaimData) and the override serialize(Encoder, Object) now share a name. The override casts and calls the typed one, and Java picks the more specific overload, so there is no recursion. A value that is not an AccidentClaimData still fails on the cast, as it does now. The Intrinsics.checkNotNullParameter calls stay. The index order stays 0 to 7 in the descriptor, in serialize and in childSerializers. The PreviousAccidents serializer is referenced as PreviousAccidents.Serializer. That class probably changes along with this one, and I need to check that the name really is Serializer there. All the other child serializers keep their current INSTANCE references.

Outside this class, every claim type using the old interfaces has to move together, or childSerializers arrays will mix old and new element types and fail to compile. HouseClaimData and HouseDamageClaimData still call s1.a_2.e for their null checks, and that can stay for now. SerializerHelper may have no callers left afterwards, and I should look into that. I also need to check the build setup so that kotlinx.serialization, including its internal package, is on the compile classpath.

A test should encode a fully filled AccidentClaimData with a standard format. It should check that the eight keys appear with the existing German names and in index order. It should check that getDescriptor reports eight elements whose names match childSerializers position by position. It should check that deserialize throws UnsupportedOperationException with that exact message. Passing a non-AccidentClaimData value to the untyped serialize should still fail the cast.